The Eleven fragment still reaches into the afinal library and the multi-column list view through opaque short names such as a_2, c_2, a(), b(), c() and e(). Nobody reading the fragment can tell which call configures image loading, which one displays an image, which one fetches a URL and which one adds list headers or footers. Sibling fragments are being moved to the libraries' readable public API, and Eleven should follow so the whole screen set reads consistently and stays maintainable. Behaviour must not change: the same thread count, the same placeholder images, the same requests and the same header and footer views.

At present the fragment declares its image loader as net.tsz.afinal.a_2 and builds it with a_2.a(activity). It then chains c(5), a(R.drawable.empty_photo) and b(R.drawable.empty_photo). In the adapter it calls imageLoader.a(holder.picture, url). For network access it creates a c_2 and calls http.a(url, callback). On each list view it calls c(bannerView) for the banner and e(loadingTips[i]) for the "load more" tip. These names are unclear, and from reading the code alone I cannot be sure which call does what.

The other fragments I'm updating in the same pass show the mapping. a_2.a is FinalBitmap.create. c, a and b on the loader are configBitmapLoadThreadSize, configLoadingImage and configLoadfailImage, in that order. The loader's a(view, url) is display. c_2 with a(url, cb) is FinalHttp with get. On the list view, c and e are addHeaderView and addFooterView. I'll apply that same mapping here, so the field becomes FinalBitmap and the imports name FinalBitmap and FinalHttp instead of c_2. I'm keeping the thread size at 5 and the same empty_photo drawable for both the loading and the failure image. The banner stays the header and the loading tip stays the footer, so nothing visible changes.

One alternative is wrapping the old names in small helpers. That would leave two vocabularies in the codebase, while the siblings already call the library directly, so direct calls are the consistent choice. Call order in init() matters, and the existing comment explains it: initTabs must run before initIndicator and initPages. I'm only renaming calls inside init(), not reordering them.

Other classes that still reference a_2 or c_2, or that call c or e on the list view, probably need the same treatment. I'll search the project for any leftovers. A test should check that the loader is created with 5 threads and the empty_photo placeholders. It should confirm that each page's list gets the banner as header and the tip as footer. It should also confirm that loadUrl sets the tip to "正在加载中..." and issues a GET for the given URL, with the callback carrying the more flag.